The mesh tests check a lot of static state but never two behaviours users depend on. First, two X meshes loaded from separate files should each report their own drawable skeleton. Asking for the second mesh's skeleton must not change a skeleton array already fetched from the first. Second, an animated mesh scene node should really advance its frames when the scene is drawn over time. With looping off, it should stop at the last frame of its animation. Both need test coverage on the null driver so regressions in the bindings show up.

Right now the X test loads two.x, takes `getDrawableSkeleton(0)` into a `vector3dfarray`, and checks its first and last points. It then moves on to animation counts. Nothing checks that a second mesh's skeleton leaves the first array untouched. If the binding hands back a view over a shared or reused buffer, that case would fail silently. The animated node test only sets frames by hand and calls `setMD2Animation`, then reads `getFrameNr`. No test shows that the engine moves the frame number itself while drawing.

For the skeleton check I need a second, distinct mesh. Calling `smgr.getMesh` on the same path probably returns the cached mesh, so I copy two.x to a new file under a JUnit `TemporaryFolder` rule and load that. That gives a separate mesh object with the same content. Then I fetch its drawable skeleton for frame 0 and check three things. The first array still reads (0,2,0) at its pointer. The new one starts at (0,0,0) and ends at (0,1,0). Those values presumably match frame 0 of the rest pose, and the earlier array holds another frame's pose, since its expected values differ. I should confirm the frame the earlier array was taken from before I trust these numbers. Using `Files.copy` with REPLACE_EXISTING is needed because `tmp.newFile` has already created the empty target file. The test method now needs `throws Exception` for the IO calls.

For animation, the engine animates nodes inside `drawAll`, so I add a helper that loops for a given number of milliseconds. Each pass calls `device.run()`, then `beginScene`, `smgr.drawAll()` and `endScene` on the device's driver, the way a program's main loop does. `device.run()` probably also advances the timer, which the node needs. After setting animation speed to 20 and drawing for 100 ms, the frame should be past 8. That threshold is loose on purpose, since wall-clock timing varies.

Drawing another full second should land the node at the end of the loop. The test expects 19, which holds only if the loop mode was turned off and the current loop ends at frame 19. The node setup earlier in that test needs a look to be sure. The running time is about 1.1 s, which is fine. The risk is a slow machine. At speed 20 the remaining frames fit well inside a second, so the final assertion should be stable.